Several classes in the application framework carry numbered names that say nothing about their purpose: OpenFileAction2, PrintAction2, FileMenuCustomizer3, ToolBarCustomizer2 and ToolBarCustomizer3. The worst is the action behind each "recent_N" entry in the recent-files menu. Anyone writing a RecentFilesListener or a labeler has to learn that OpenFileAction2 means "open a recently used file". The same applies to the action registered as "pageSetup". I want these types to have descriptive names so that code using them is readable. Recent-files behaviour, saved recent lists and menu or toolbar contents must stay exactly as they are.

RecentFilesMenu keeps its entries as actions in the application's ActionMap under the keys "recent_0", "recent_1" and so on. getRecentActions walks those keys from zero and stops at the first missing one. getAllRecentActions does the same walk, using the map size only as an upper bound. Both cast every hit to OpenFileAction2 and return an array of that type. The max-count setter creates fresh OpenFileAction2 instances and clears their accelerator. Saving joins each action's getPath() with ";". Loading calls setPath on the first loadedCount actions. indexOfFile and the add-file logic also work on that array type.

That makes OpenFileAction2 part of the public surface. It appears in the return types of two public methods and in RecentFilesListener.recentChanged. Every listener implementation therefore has to spell the name: RecentFileLabeler, RecentFilePathLabeler and RecentFileNameLabeler. The "2" tells a reader nothing, and nothing suggests the action is about recent files. Application2 has the same problem: it maps "pageSetup" to PrintAction2, which reads like a second print action. FileActionCustomizer installs FileMenuCustomizer3, ToolBarCustomizer3 and ToolBarCustomizer2, and from those names you cannot tell the customizers apart.

I am doing a plain rename, not keeping the old names as deprecated subclasses or aliases. An alias would not help much in this file. The menu itself creates the instances and casts to the type, and the listener interface signature has to name one type or the other. Leaving recentChanged on the old name would keep the unclear name on exactly the surface that implementors touch. Changing the interface breaks any outside implementor anyway. Within the project, the interface and all three labelers move to the new name together. Anything else referring to these classes by name, such as reflection, resource keys or documentation, probably needs a look as well.

The behaviour must be identical. Only types change: the walks over "recent_" keys, the early break on a missing key, the ";" join of getPath values, and the loadedCount bound on restoring paths all stay as they are. Saved preferences hold paths, not class names, so existing recent lists still load. A foreign action registered under a "recent_N" key would still fail the cast, as it does today. I am not changing that here. The "pageSetup" key keeps its name, so menus that look it up are unaffected. Only the class behind it gets the clearer name.

Beyond this file, the other pieces have to move in the same change so the build stays consistent. That means RecentFilesListener, the three labelers, the import and the "pageSetup" registration in Application2, and the customizer references in FileActionCustomizer across its overloads. The class files themselves also need renaming, along with anything else that names the old classes. The compiler will catch most of it, and a text search should catch comments and strings.

For tests, I want to pin down that after raising the max count, getAllRecentActions returns the expected number of actions of the renamed type, and that they are also reachable through the "recent_N" keys. A listener should receive the same array, in most-recently-used order, that it received before. Saving and then reloading the recent list should round-trip the paths unchanged. The "pageSetup" entry in the action map should be an instance of the renamed page setup action. Each customizer overload should still install the same menu and toolbar customizers under their new names.